In DynamicContent, getJsonFileContent names its Single.create lambda parameter singleOnSubscribe. That parameter is really an emitter, so the name misleads readers about what onSuccess and onError are called on. Rename it so the code reads clearly, and keep behaviour exactly as it is.

Right now getJsonFileContent wraps asset reading in Single.create. It opens fileName through context.assets, reads it with a BufferedReader using UTF-8, and appends each line to a StringBuilder. It then passes the result to onSuccess, or an IOException to onError. The lambda parameter is called singleOnSubscribe. That name points to the subscription callback type, but the object received is the emitter that results and errors are pushed into. The fix is a pure rename to emitter, the usual RxJava term. I prefer that to Kotlin's implicit `it` because the lambda body contains a nested lambda that already uses `it` for each line.

Nothing about behaviour changes. The reading, the line-break stripping described in the doc comment, and the catching of only IOException all stay as they are. The parameter is local to the lambda, so there are no other references to update. Existing tests for the content and for error propagation should still pass without edits.